The assets service declares its endpoints with an unclear `Observable2` return type. The rest of the networking layer is moving to RxJava's `Observable`, and callers such as the remote asset data source compose these results with standard operators like `map`. I want every endpoint on this service to return a plain `rx.Observable`, so the whole layer speaks one type and reads clearly.

The interface declares five Retrofit endpoints: `postAssets` and `getPreviews` post to fixed relative paths, and `getTranslations`, `getAlerts` and `getCustomAssets` take an `@Url`. All of them return `Observable2`, an unclear type. Neighbouring code such as `ConfigApi`, `ConfigurationApi` and `RemoteAssetDataSource` is switching to `rx.Observable` and `Func1`, so this interface has to switch too or the `.map(...)` chains won't compile. I only change the return type to `rx.Observable` and import it along with `okhttp3.ResponseBody`. Paths, annotations and DTO generics stay exactly as they are. I'm not adding a wrapper or alias, because Retrofit builds the return type through a call adapter, and an extra layer would only hide that. I still need to confirm the Retrofit builder registers an RxJava 1 call adapter; without one, these methods fail when the service is created.

`getCustomAssets` still hands back an unparsed `ResponseBody`, which the caller must read and close. That matters for the file store that writes it out. A test should build the service against a mock server and check three things: each method emits the parsed DTO, the relative paths resolve against the base URL, and the `@Url` calls hit exactly the URL they are given.